Two Kotlin helpers crash on null values. Search highlighting breaks when the markdown parse produces no result. Pasting throws when there is no Activity to supply a clipboard service. Both should degrade gracefully: highlighting should still search the plain text, and pasting should quietly do nothing.

In highlightSearchedTextWithMarkWon, `parsedMarkdown` is probably nullable. Passing it directly to SpannableString fails when markdown parsing gives nothing back. The sensible fallback is `fullText`, the raw string we already have. Matching on it loses the promise in the comment that offsets line up with the rendered spans. But when there is no rendered text, the raw text is the only thing left to search. In pasteFromClipboard, `activity?.getSystemService(...)` can evaluate to null. An unsafe cast to the non-null ClipboardManager then throws. Casting to the nullable type and returning early with an elvis fixes that without touching the rest of the paste logic.

A test should cover three cases. A null parse result with a search term in the plain text should still produce highlighted matches. A null activity should leave the EditText unchanged and not throw. A normal paste should keep working.